The charges-on-hold test in FT_ModelBankTest fakes the company's parameter lookup by overriding EbReadParameter on a hand-built ST.CompanyCreation component. That stub hides how the routine really finds its parameter record. The test should instead set up the current company and store the parameter record where the routine would read it, as the tests already do for accounts.

Today the test puts an anonymous subclass of component_ST_CompanyCreation_22_cl into the session cache. Its EbReadParameter writes the availCateg, availCategStart and availCategEnd fields into the fourth argument. So the real parameter read never runs. Nothing checks which company's record is read or under which file name. The same stubbing pattern shows up in other foundation tests. There, parameter, company, statement-entry and account overrides are also giving way to plain records.

I'll set common EB.SystemTables IdCompany to GB0010001 and store the record in F.PX.PARAMETER under that id, using the existing record and lines helpers. This assumes the routine keys its read on IdCompany, which still needs a check against the real read. It also assumes the harness can serve F.PX.PARAMETER like any other file. With the override gone, the jVar import is no longer used and can be dropped. The values stay the same: categories 1001]6001 and the 2000–2999 range. The A1 (2500) and A2 (3000) account assertions should therefore still pass, now through the real parameter read instead of the override.